In the statement list screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, so those statements never appear. A failed request should leave the pagination where it was, so that retrying fetches the missing page.

Right now `onLoadMore` increments `pageIndex` and then calls `statementListPresenter.getStatementList` with it. Nothing ever moves the counter back. The result handler around line 174 has a success branch that updates the list and toggles `seeStatementTxt`, and it does nothing otherwise. After a failed page 2 the counter stays at 2, and the next pull asks for page 3. I'll add an else branch to that result handling that decrements `pageIndex` when the response isn't a success. It only does this when `pageIndex > 1`, so the first page and refresh (which probably resets to 1) can never go to zero or below.

Another option is to increment only after a successful response. That would mean passing `pageIndex + 1` into the request and tracking the pending page separately, which touches more places. Rolling back on failure keeps `onLoadMore` as it is. I also need to update its comment: the counter steps back on failure, and two successful load-mores leave it at 3. I still need to check whether network errors reach this same handler or go through a separate error callback. If they go elsewhere, that path needs the same rollback. A test should check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves the counter at 1.